Several small defects in the native ad loading code cause wrong or missing ads. When no supported DFP banner size fits the device, the error is only delivered if someone is already listening, so a later subscriber never hears about it. A negative ad position can crash the per-position DFP unit id override. The 300x250 and 300x600 sizes are requested with width and height swapped. When brand safety keys are fetched, they are stored on the wrong holder and the wrong holder is emitted. Each of these should behave as its comments and config keys describe.

When no DFP size fits, the code logs an IllegalStateException to the server but only calls adObservable.onError if hasObservers() is true. If nobody has subscribed yet, the error is dropped. A subscriber that arrives later then probably waits for the timeout, or forever, instead of failing at once. adObservable is probably a subject that keeps its terminal state and replays it to late subscribers, so I will call onError every time. I still need to confirm what type it is.

The unit id override uses adHolder.ad.position % unitIds.size to pick from a comma-separated list. In Kotlin and Java, % of a negative number gives a negative or zero result, so a negative position can throw an index-out-of-bounds exception. Math.floorMod always gives an index in range, and for non-negative positions it gives the same index as %, so the "a,b,c" at position 4 gives "b" example in the comment still holds. Splitting a string probably always yields at least one element, so a zero divisor is not a concern here, but that is worth a check.

The size list builds DfpAdSize(250, 300) under the "300x250" key and DfpAdSize(600, 300) under "300x600". The guards compare pageWidthDp against 300 and pageHeightDp against 250 or 600, which implies the first number is the width. I should check that DfpAdSize really takes width first, then swap the arguments to (300, 250) and (300, 600).

In the brand safety flatMap, the fetched keys are written to the outer adHolder and that holder is emitted, not loadedAdHolder. The branch with no brand safety URL passes loadedAdHolder straight through. So whenever a URL is set, the wrong object goes downstream, or at least the emitted holder's keys depend on the two being the same object. Using loadedAdHolder in both doOnNext and map makes both branches consistent, and the comment needs to say so.

Tests should pin down four things. A subscriber that arrives after the no-size error still receives it. A negative position picks a valid unit id. The size list reports 300 wide for both sizes. The holder emitted after a brand safety fetch carries the fetched keys.